Choosing a background for a text sticker in the mosaic editor is broken: this listener still reads the activity's colour picker, text-background key list and opacity seek bar under names the activity no longer uses, so the editor fails to build. Picking a background should again apply the chosen drawable and current opacity to the selected text, exactly as before.

Today the listener deselects the activity's colour picker, looks up the key at the tapped position in the background key array, and walks the children of stickerCanvasLayout. The first TextStickerView whose border is visible gets that drawable and the seek bar's progress as its alpha. Its text info records the key, and the activity's bgColor becomes Color.TRANSPARENT while bgDrawable takes the sticker's value and bgAlpha the seek bar's progress. It then stops. The logic is fine. The problem is that it reaches the activity through backgroundColorPicker, bgTextKeys and bgOpacitySeekBar, and the activity now calls these bgPicker, txtBgKeys and bgSeekBar. So I only retarget those three references and leave the behaviour alone. FontSelectListener has already had the same treatment: it reads FontAdapter's fonts and selectedPosition, not fontNames and selectedIndex.

The edge cases stay as they are. A position outside the key array still throws. With no bordered sticker, only the picker gets deselected and the activity's background fields are untouched. Only the first bordered sticker changes. A test should pin down all of this: the picker is deselected even when nothing is selected, the first bordered sticker gets the key and an alpha equal to the seek bar's progress, bgColor goes transparent, and later bordered stickers are left alone.